Rename the hero's weapon fields so their names say what they hold. Today the hero has `kind`, `grade` and `stage`. `kind` is the equipment row of the current weapon, `grade` is the weapon type, and `stage` is the weapon's level. These vague names sit next to a separate `weaponGrade` field, so readers keep mixing them up when they index `equipData`, `stagePoints`, `armorData` or `weaponStats`. Users call none of these names, so the rename changes no behaviour. Everywhere that reads or writes these fields, game code and tests alike, should use the clearer names and still behave exactly as it does now.

Right now the hero object has three fields whose names give no hint of their meaning. `kind` is used as the row index into `equipData` and `stagePoints`, and it is what `equip` and `raiseWeapon` take. `grade` indexes `weaponStats`, `armorData` and `rankColor`, and it is passed as the first argument to `stagePointLimit`, so it is the weapon type. `stage` holds the weapon level. It is compared against 4 in `kill` and in the proficiency check, passed to `enchantCost`, and saved into `weaponOldLevel`. The hero also has a field called `weaponGrade` that feeds `gradeRates`, and having both `grade` and `weaponGrade` makes it easy to read one as the other.

I'm renaming them to `weaponRow`, `weaponType` and `weaponLevel`. I could have added comments or accessor methods and kept the old names, but the fields are read directly in many places. A comment doesn't follow the name to each use site, and accessors would leave the confusing fields in place. A straight rename gets the meaning to every place the field is used.

The rename has to cover every use. In GameCore that means the save routine, which writes `playerInfo.kind` into the saved values, the skill key handler on KEY_NUM7, the magic key handler on KEY_NUM9, the crit roll in `hit`, the stage point increment in `kill`, and the level-up/weapon-up check. ChallengeCanvas uses the row and the type to draw the skill and magic icons. Hero itself, and probably the loader that restores from the save array, have to change too. It's worth a search for any other `.kind`, `.grade` or `.stage` on hero objects. Other classes may have fields with the same names that are unrelated, for example on `Player` monsters, and those must be left alone. The values stored in the save data are unchanged, so old saves should still load.

The tests use the old names in several places. In PlayTest, the kill test reads `stagePoints[hero.kind]`, the level-up test compares against `weaponAttack(hero.kind)`, the proficiency-limit test sets points to `stagePointLimit(hero.grade, hero.stage)` and checks `equipData[...][2]`, and the level-four cap test forces level 4 through `equip`. HeroPagesTest has the equip result checks and the enchant cost and level checks. All of these just switch to the new names, and their assertions stay the same.

The existing tests already pin down the behaviour that has to survive. A kill adds exactly one point to the current row. Reaching the limit moves the weapon up one level, shows WEAPON_UP and resets the points to 0. At level 4 a kill adds no points and the game stays in PLAY. The weapon's attack is still added to the hero's attack. If they all pass with the new names, the rename hasn't changed behaviour.